When two trip pages load at overlapping times, the page-completion callback is unreliable. A second load resets the shared count of trips still being handled, so one page's callback can fire too early, fire twice, or never fire. The flat trips list is then rebuilt from incomplete data, or the caller waits forever. Each page load should report completion exactly once, after all of its own trips are handled, however loads interleave.

Right now TripViewModel keeps one int field, pendingCount. Each page load sets it to result.size() before walking its trips, and onTripHandled decrements it and runs the page callback when it hits zero. Because the counter is shared, a second load that starts while the first is still handling trips overwrites it. From then on, decrements from both loads hit the same number. One page can reach zero early, or a page's count can be lost so its callback never runs. The callback checks whether pageTrips is empty and rebuilds from tripsCache, so running at the wrong moment matters.

I'll track the count per load in a map keyed by that load's pageTrips list. onTripHandled already receives this list, so no new parameter is needed. It has to be an IdentityHashMap: two loads can hold lists that are equal or both empty, and List.equals/hashCode would merge them. Also, the list's contents probably change while trips are handled, which would move its hash. On each decrement I store the new remaining count while it is above zero, and I drop the entry once it reaches zero so finished loads don't pile up. The callback still runs only when remaining is exactly zero. I'll leave pendingCount in place but document that nothing reads it. This assumes the decrements all arrive on one thread, which still needs a look. It also assumes a load with zero results never reaches onTripHandled, since get would return null. A test should start two page loads, interleave their trip completions, and check that each callback fires exactly once and only after all of its own trips.